Two ManagedObjectType instances that share a type code but come from different extensions currently compare as equal. Equality should also take the extension name into account. Comparing one type that has a supertype with one that has none should return false rather than crash.

The equals method in ManagedObjectType compares the type code, persistenceInfo and superType, but it never looks at getExtensionName(). Two types with the same code that are defined in different extensions therefore count as the same, and that can merge or hide distinct definitions. The superType branch has a second problem. When this.superType is non-null and other.superType is null, it calls other.superType.getTypeCode() and throws a NullPointerException instead of returning false. The existing null-check chain only covers the case where this.superType is null.

I'll compare extension names with Objects.equals, because either side may be null and that call handles both cases in one line. For the supertype, I'll add an other.superType == null guard next to the type-code comparison. hashCode probably ought to include the extension name as well so it stays consistent with equals, and I still need to look at it. Tests should cover three cases: same code with different extension names gives false, two null extension names still compare equal, and an asymmetric supertype gives false with no exception.